The "作者赞过" (praised by author) tag on indentation cards appears even where the card's configuration says author tags should be hidden. Also, tapping a card's link reports a from-id taken from the report info rather than the card's own tag id, so the click goes to the wrong tag. Both should follow the card's configuration and tag.

Right now `refresh()` calls `refreshPraise()`, then passes a `Tag("", "作者赞过")` to `contentView.setTags` whenever `isPraisedByAuthor(data)` is true. It never checks the card's `config`, so screens that turn author tags off still get the badge. I'll also require `config.isShowAuthorTag()` and keep the same `setTags` call with `null` and `1` for the other arguments. When either check fails, no tag is passed, which is the same result as an unpraised item today.

In the content listener, `onLinkClick` currently forwards `reportInfo?.getFromId(mtaPage)` to `onTagClick`. That is a reporting from-id, not the tag the link stands for. I'll pass `tagId` instead, which is probably already held by the card or listener; I still need to check where it gets its value and whether it can be null before the first bind. Tests should confirm the tag stays hidden when the config disables it, even for an author-praised item. They should also confirm `onTagClick` receives `tagId`.